Across the app, Android version checks use bare API numbers such as 8, 11, 17 and 24, both in SDK_INT comparisons and in the minimum-SDK argument passed to SDKUtil.getMethodBySdk in AnimUtil. These numbers are hard to read and easy to get wrong. Each check should name its Android release through the platform's version-code constants, with exactly the same runtime behaviour.

In AnimUtil, the scroll helper calls SDKUtil.getMethodBySdk on scrollContainer to reach smoothScrollBy through reflection. For a ListView it passes the scroll height and a 300 duration. For a ScrollView it passes 0 and the height. In all four calls the minimum SDK argument is the literal 8. That value means Froyo, but a reader has to know this. So I replace each 8 with Build.VERSION_CODES.FROYO and add the android.os.Build import. FROYO is a compile-time int constant equal to 8, so the generated code is the same. The downHeight > 0 and upHeight < 0 guards, the argument order and the invalidate call all stay as they are.

The same cleanup runs through the other version checks in the project, and I keep every operator exactly as written. The > 8 check in AppSettingsPrefs becomes > FROYO, not >= GINGERBREAD. The > 7 check in WebviewUtil becomes > ECLAIR_MR1. The @TargetApi(19) annotations in ToastUtil become KITKAT. The mappings I need are 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 24 N. No new test is needed, because behaviour does not change. A build plus a quick check that each constant has the value of the literal it replaces is enough. Other bare SDK numbers may still exist in the project, so that still needs a look.